The audio offload check in ContentRepositoryImpl is a hand-maintained copy of media3's default offload support logic. It re-implements the API-level gate, the variable-rate probe, the encoding and channel mapping and the per-API offload query on its own. Because of that, it can drift from media3 whenever the library fixes or extends its behaviour. It also answers in a private result type rather than the one the player expects. We want offload support decided exactly as media3 decides it, for the context this class already holds, so playback behaviour stays in step with the library.

Right now resolveAudioOffload does everything itself. It returns UNSUPPORTED below API 29 or when the sample rate is -1. It lazily probes the audio manager's "offloadVariableRateSupported" parameter and caches the answer in second, falling back to false when first holds no Context. It maps the MIME type to a platform encoding through MimeTypeHelper and rejects encoding 0 or encodings newer than the SDK. It maps the channel count to a config and rejects 0. It builds an AudioFormat and treats an IllegalArgumentException as unsupported. Finally it hands off to OffloadApi31 or OffloadApi29 depending on whether the SDK is at least 31, and the result is the local OffloadSupport type.

All of that mirrors DefaultAudioOffloadSupportProvider, so the cleanest fix is to delegate to it rather than keep patching a copy. I'll construct it with first as Context? and call getAudioOffloadSupport with the format and the attributes. The return type becomes media3's AudioOffloadSupport. I prefer this to keeping the helper classes and only renaming the result type, because the whole point is to stop owning this logic.

A few behaviours shift subtly. The variable-rate probe is no longer cached in second. A fresh provider per call probably repeats that probe each time, so if this is called often I should consider holding one provider instead. I'm keeping it per call for now because first could change. Passing audioAttributes straight through assumes AudioAttributesHolder is, or is compatible with, media3's AudioAttributes, and that needs a look before compiling. Whether a null context and a missing sampleMimeType behave the same as before now depends on the provider rather than on this code.

Every caller that consumed OffloadSupport must switch to AudioOffloadSupport's fields. OffloadApi29, OffloadApi31, and any helpers only used here may become dead and should be checked for removal. A test should pin down that a format with sample rate -1, or any format below API 29, reports no offload support. It should also check that, on a supported SDK, the result matches what DefaultAudioOffloadSupportProvider returns for the same format and attributes.